When the stand name changes, the continuation that restarts the partner config check no longer fits the config loader it works on. It still relies on the loader's old check-use-case type, an unclearly named job type, and direct access to fields the loader now exposes only as properties. It must build again and keep its behaviour: cancel the previous check, start a fresh one, and clear the loader's initialized flag.

Today the continuation locks the loader and reads its check use case straight from the `checkConfigUseCase` field, typed `RunCheckConfig`. It holds the previous job as `me.l0_2` and stops it with `a(null)`. It starts the new check through `me.g_2.d(...)` with a trailing flag of 3 and passes `CheckConfigContinuation` an extra null argument. It then reads and writes `loader.initialized` directly. The loader now takes `checkConfigUseCase` as a `DependencyBundle`, whose `job` is a plain `kotlinx.coroutines.Job` and whose `scopeProvider` is a `CoroutineScopes`. So I switch to the property accessors `getCheckConfigUseCase()`, `getInitialized()` and `setInitialized(false)`, and I drop the cast to `ScopeProvider`. I also call `cancel(null)` on the old job and launch on the IO scope with `BuildersKt.launch`, an empty context and default start. I think that is what the old flag 3 meant, but that still needs a look.

The ordering stays as it is. All the work runs inside `synchronized (loader)`, a null previous job is skipped, the old job is cancelled before `checkConfig.job` is replaced, and initialized is cleared only when it is true. The `CheckConfigContinuation` constructor probably lost its null parameter, so I need to confirm its signature. A test should trigger two updates in a row and check three things: the first job ends up cancelled, `checkConfig.job` holds the second job, and `getInitialized()` returns false afterwards.